The burst transition cannot be used from the movie preview. The only way to create a BurstShader today is a protected no-argument constructor that passes null to the base class. It never compiles a GL program, never looks up attribute or uniform handles, and never sets up the burst points or matrix. Preview code therefore has no way to get a shader that can draw. I need a public way to build a working BurstShader from the preview activity and the current screen info. Until then the burst effect cannot appear in the preview alongside the other transitions.

Right now BurstShader has fields for the screen info (`effect`), the burst points array and an MVP matrix. The only visible constructor is the protected no-arg one that calls `super(null)`. Nothing in it gives a program, fills the GL handle fields or allocates `burstPoints` and `mvpMatrix`. Any draw path relying on them would hit unset handles or null arrays. Sibling effects such as CircleBubbleShader, CoverEffect and CircleTopEffect are getting the same kind of activity-plus-screen constructor. BurstShader needs one so the preview can create all of them the same way.

I'll add a public constructor taking a `MicroMovieActivity` and a `ScreenInfo`. It passes the activity to `super` and stores the screen info in `effect`. It then compiles a program with `buildProgram` from GLSL source kept in the class as static strings. I'll check that `buildProgram`, `spread` and the handle fields (`program`, `positionAttrib`, `pointsUniform` and the rest) are declared as I expect, either here or in BaseShader. The vertex stage only applies `mvpUniform` to the position and passes the texture coordinate through. The fragment stage samples the main texture and mixes in the overlay texture by `overlayAlphaUniform`. It then scales alpha by `alphaUniform`. The handles are fetched by name right after linking, so the uniform names in the source must match the lookup strings exactly.

I'll keep the shader source inline rather than loading it from assets. The neighbouring effects do the same, and it avoids needing a Context or resource lookups before GL setup. The constructor must run on the GL thread with a current context. I'll check that every caller only creates these shaders from inside the renderer.

Edge cases: the fragment shader declares several uniforms it never reads, such as `burstFlagUniform`, `progressUniform`, `scaleUniform`, `gridSizeUniform`, `blendUniform`, `resolutionUniform` and `transformUniform`. A GLSL compiler may drop unused uniforms, so `glGetUniformLocation` can return -1 for them. `glUniform*` with location -1 is silently ignored, so setting them should not break drawing, but I'll check that nothing treats -1 as an error. `pointsUniform` is declared as `vec2[10]`, which is 20 floats. That matches `burstPoints = new float[20]`, so uploading the whole array fits. `spread(burstPoints, 0.35f)` fills the points at construction. I'll check how `spread` treats its second argument and the array length.

Tests need a GL context, so an instrumented test fits best. It should build the shader with a real activity and screen info. It should then assert that the program handle is non-zero and that `positionAttrib`, `texCoordAttrib`, `mvpUniform`, `textureUniform` and `alphaUniform` resolve to valid locations. It should also assert that `burstPoints` has 20 entries and `mvpMatrix` has 16 once the constructor returns. One draw with this shader should raise no GL error. The protected no-arg constructor stays as it is for existing subclasses or callers.